The video list adapter and the tasks around it are full of noise that makes them harder to read and review. Views are cast after findViewById, map lookups are cast to String, ids are turned into strings with an empty string glued in front, and the duration text is built with nested StringBuilders. Unused imports and a pointless local variable sit nearby as well. I want this code cleaned up so it reads plainly, with exactly the same behaviour: the same duration strings, the same titles, the same content URIs and the same intent extras.

In the adapter, VideoViewHolder casts every findViewById result to TextView, ImageView or FrameLayout. The title lookup casts the result of getTitleMap().get(filePath) to String. The video URI comes from Long.parseLong("" + String.valueOf(...)). The duration formatter wraps one StringBuilder inside another, calls toString on each, and then appends to the result. None of this changes what the code produces. The "" prefix adds nothing to a String that already exists. The casts are redundant as long as findViewById is the generic form and the title map is typed with String values. Both are probably true, since HomeScreen relies on the same generic findViewById. I still need to check the compileSdk and the loader's map signatures before dropping the casts.

For the duration I use one concatenation: display, then minutes % 60, then ":", then the zero pad, then seconds. Because % binds tighter than +, minutes % 60 is worked out as a number before it joins the string, so the output matches the old version character for character. I keep String.valueOf rather than calling toString on the map value. A path missing from the id map still turns into "null" and makes parseLong throw NumberFormatException, exactly as the existing comment says. This cleanup is not the place to change that.

The same redundancies appear in PrepareVideoTask's prepareVideoFile call and in the albumId extra in AudioCheckTask, so I apply the same edits there. HomeScreen's drawer setUp loses its DrawerLayout and Toolbar casts, which leaves those imports unused. The adView alias in SelectVideoActivity goes too, and the NativeAdView cast stays. A test should pin down the duration format around the zero-pad boundaries, seconds at 9 and 10 and minutes % 60 at 9 and 10, and should check that the albumId extra still carries the bare id string.